In the notification helper, a couple of local variables have vague names. One is `retVal` for the resolved notification icon, and the other is a one-letter `v` for each bundle value. That makes these small utility functions harder to read than they should be. The names should say what the values are, and behavior must stay exactly the same.

`getNotificationIcon` starts from `context.applicationInfo.icon` and looks up the application info through the package manager. If that info and its metaData are non-null, it reads the Firebase default notification icon meta-data key, falling back to the current value. It then returns the result. All of that is held in `retVal`, which says nothing about the value being an icon resource ID. Calling it `iconResId` makes the fallback call read naturally. In the extras-to-map loop, `v` holds each value from `extras`, and `value` is clearer. Null entries are still skipped and the rest are stored via `toString()`.

This is a pure rename of locals, so it affects nothing outside the function bodies. No signatures change and no callers need updating. I am deliberately not restructuring the logic, for example by folding the fallback into an elvis chain, because that would blur a readability-only change. Existing tests should keep passing unchanged. A test could still pin the icon fallback when metaData is null, and the skipping of null bundle values.